The toolbar binding classes, CentringToolbarBinding2 among them, implement an unclearly named interface, k8.a_2, and look up child views through k8.b_2.a rather than the standard AndroidX view-binding types. Callers cannot treat them as ordinary ViewBindings or reach their root view. They should work as standard AndroidX ViewBindings and expose their FrameLayout root.

Right now CentringToolbarBinding2 implements k8.a_2. Its bind method looks up content_container and then toolbar through b_2.a, casting them to FrameLayout and CentringToolbar. It breaks out of the missingId block on the first null. The class keeps a private rootView, but nothing outside the class can get at it. What a_2 and b_2 really stand for is unclear. That means callers written against androidx.viewbinding.ViewBinding probably can't take these objects. The sibling bindings (CentringToolbarLayoutBinding, ToolbarContainerBinding, ToolbarLayoutBinding) have the same problem. ToolbarFrameLayoutBinding has its own variant: it imports a bare viewbinding package and lacks getRoot.

I'll switch each class to implement androidx ViewBinding and add a getRoot override that returns the FrameLayout rootView. Lookups move to ViewBindings.findChildViewById, which should behave like b_2.a, but I still need to confirm that. I'm keeping the lookup order, the casts and the missingId flow the same, so the first absent id is still the one reported. Adding a separate accessor would leave the odd interface in place, so I'm not doing that. Any remaining users of a_2 and b_2 need a look. Tests should check that getRoot returns the view passed to bind, and that a missing content_container, or a missing toolbar, still makes bind fail and name that id.